In the society directory, tapping a member's card and then the call option does nothing useful when the app does not yet hold the phone-call permission. The permission prompt appears, but even after the user grants it, no call is placed and they have to tap again. Once the permission is granted, the call the user asked for should go through without a second tap.

Today CallClickListener checks CALL_PHONE on M and later. If the permission is missing, it asks the fragment to request it with request code 11, and its own comment says no call is placed from there. If the permission is already held, it calls adapter.dialPhone(position). SocietyDirectoryFragment does nothing with the permission result, and nothing records which row was tapped, so a grant is simply dropped. I'll have the listener store the tapped position on the fragment (a callPosition field) just before requesting. Then I'll override onRequestPermissionsResult in the fragment: when the code is 11, grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls adapter.dialPhone(callPosition). A denial or an empty result places no call. Keeping the pending row on the fragment makes sense because the fragment is what receives the result. The listener instance has no way to hear back.

The existing test grants CALL_PHONE up front, so it only covers the already-granted path. I'll drop that early grant. The test should then check that the click starts the permission request activity and that the last requested permission is CALL_PHONE. After that it grants the permission, delivers the result to the host activity with the recorded request code, and asserts that an ACTION_CALL intent follows.